The network layer of the app still refers to the JSON and HTTP libraries through short, unclear names such as `f`, `l`, `k` and `m.b` instead of their real public API. This makes the deserializers and requests hard to read and maintain. Each class should use the libraries' proper type and method names, and parsing behaviour must stay exactly as it is.

Right now `ResponseDeserializer` implements `k` and takes an `l` element. If `element.g()` holds, it marks the shared `ListResponse` as successful and maps the entities with a fresh `f`. If `h()` holds instead, it marks failure and reads the message with `k().a(MESSAGE).b()`. These names only make sense next to the Gson API: `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `isJsonArray`, `isJsonObject`, `getAsJsonObject().get(...).getAsString()` and `Gson`. `BPVolumeFluidResponse` already imports `JsonElement` but still calls `g()`. So I am moving everything onto the real API together rather than adding wrappers around the short names.

The mapping has to be exact. An array means success, an object means an error message, and anything else returns the same reused response unchanged. The same applies next door. `ListResponse.mapResponseEntity` now takes a `Gson` and a `JsonElement`. `ApiResponse.ApiError` switches to `JsonPrimitive` and `@SerializedName`. The Volley classes (`BaseEntityRequest`, `JsonEntityRequest`, `ResponseHandler`) need `Request`, `Response.Listener`, `parseNetworkResponse`, `deliverResponse` and `getTag`, or their overrides stop overriding. Other callers of these signatures probably need a look too. A test should pin down three cases: an array response parses to success with its entities, an object response yields failure with the `message` value, and a primitive leaves the response untouched.